Across the filter sheets, adapters and other screens, view visibility is set and checked with bare integers like 0 and 8. Take the reset listener that clears the city, status, config, type and budget selections. It hides each indicator with a literal 8 and relies on a comment to explain what that means. The codebase should use the named Android visibility constants everywhere instead, so readers don't have to decode magic numbers and the intent can't drift from the value.

In ResetFilterClickListener, the reset handler nulls each static selection on FilterBottomSheet3 (selectedCityFilters, selectedStatusFilters, selectedConfigFilters, selectedTypeFilters) and hides the matching indicator. It also puts the budget seekbar back to its defaults, calls apply(), and copies those defaults into budgetMin and budgetMax before hiding selectBudgetIndicator. Every hide passes the literal 8. The value is correct, since 8 is View.GONE, and so is the behaviour. The only issue is readability, and the comment spelling out "Visibility 8 is View.GONE" shows that. Swapping each literal for View.GONE compiles to the same constant, so the reset order, the static field updates and the adapter notifications after it all stay as they are. This class already implements View.OnClickListener, so View is probably already resolvable here without a new import.

I'm doing the same swap everywhere the pattern shows up: ClickHandler, PercentSliderListener, TitleToggleListener, ProjectFilterSheet, ProgressUpdate, RewardTableAdapter and more. That way nothing is left half-converted. Files that don't already import android.view.View need the import added. Comparisons such as getVisibility() == 0 get the same treatment as the setters. Nothing changes at runtime, so existing tests should pass as they are. A test could still pin down that a reset leaves each indicator reporting View.GONE and the selections null. Afterwards the comments that decode the numbers say nothing new and could be trimmed.